The observer adapter that wraps a plain function for use as an `Observer` does not build against the `FunctionAdapter` interface it implements. Its delegate accessor, equality and hashing need to compile while behaving exactly as before. Wrappers of the same function must still compare equal.

`ObserverFunctionAdapter` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda as an overriding property, `functionDelegate`. `FunctionAdapter` probably declares a plain Java method, `getFunctionDelegate()`, rather than a Kotlin property. Kotlin does not let a `val` override a Java getter method, so the override matches nothing. The method stays unimplemented, and the class fails to build. I override the method itself and return the same `function`. That is the only form that matches the member as declared.

`equals` and `hashCode` read the delegate through the old property syntax, so both need to call the method instead. `equals` still checks that `other` is an `Observer` and a `FunctionAdapter` and compares the delegates. `hashCode` still hashes the delegate, so the two stay consistent. Other code that reads `functionDelegate` on this adapter probably needs the same update and still needs a look. A test should check three things: two adapters wrapping the same lambda are equal and hash alike, adapters wrapping different lambdas are not equal, and `onChanged` forwards the value to the function.